The two static lookup tables in ST_String, which map strings to numbers and numbers back to strings, have field names that read like getter methods: getNumberTab and getStringTab. Because of that, code such as getNumberTab.put(...) looks like a call result rather than a field. Please rename them to plain noun names so the code reads honestly. Behaviour must stay exactly the same, since instance numbering and reset depend on these tables.

ST_String keeps two static Hashtables shared by all ST_String types. instanceAsNumber interns a string into the first table, records the reverse mapping in the second, and hands out nextStringNumber. instanceFromNumber looks up the reverse table and, on a miss, generates a random candidate that is not already a key of the forward table. resetInstanceNumberHandling clears both tables and zeroes both counters. None of that logic is wrong. The trouble is only the names: getNumberTab and getStringTab carry a "get" prefix, so expressions like getNumberTab.get(s) look like method calls and mislead the reader.

I'm renaming the fields to numberTab and stringTab. These are the shortest names that match the Javadoc's "string-to-number tables" wording. I'm not introducing accessor methods or moving the tables into another class, because the fields are private and used only inside this class. A plain rename keeps the change mechanical. Each usage gets updated: the containsKey/put/get sequence in instanceAsNumber, the get and keySet calls in instanceFromNumber, and the two clear calls in the reset method. The fields are private static, so nothing outside the class can refer to them. I still need to do a quick search to confirm that no reflection or serialization depends on the old names.

Because behaviour is unchanged, no new test is strictly required. A useful existing-style check would pin down three things. First, instanceAsNumber returns the same number for equal strings and increasing numbers for new ones. Second, instanceFromNumber round-trips a known number back to its string. Third, after resetInstanceNumberHandling, numbering starts at zero again.